The contract status filter puts contracts in the wrong buckets. When a user filters by aguardando, vigente, rascunho, concluido or encerrado, or by any other status string, some contracts that belong in a bucket are missing and others end up in the wrong one. The status a contract gets depends in part on which tab it belongs to, and that tab information is not being taken into account correctly when the filter classifies each row. The counts and lists shown for each status should match the status the rest of the app derives for the same contract.

Every branch of the filter does the same thing. It walks `items`, casts each one to `ContratoRow`, and calls `ContractStatusUtils.normalizeStatus` with the row's `status`, `workflowStatus`, `statusOriginal` and `abaOrigem`. It then compares the result with a fixed key (aguardando, vigente, rascunho, concluido, encerrado), or with the requested `status` using `equalsIgnoreCase` in the generic branch. The fourth argument is the tab hint that the normalizer uses to settle the status.

The cause is that fourth argument. `abaOrigem` is probably the tab the record came from originally, or is often empty. The tab the row actually sits in now is `aba`. When the normalizer falls back on the tab to decide a status, feeding it the origin tab gives a stale or missing hint. Contracts then drop out of the bucket they should be in. The fix is to pass `contract.aba` in every one of the six call sites, so all of them classify rows the same way.

I could try to fix this inside `normalizeStatus`, for example by preferring a non-empty value, or add a helper that picks between `aba` and `abaOrigem`. I am choosing not to. The normalizer's contract is to take the current tab, and other callers probably already pass `aba`. Changing its logic would spread risk across the app. Blending the two fields would also hide the mistake here rather than fix it. A direct argument swap keeps the change local. I do need to check that `aba` is a real, populated field on `ContratoRow` and that other callers use it the same way.

Edge cases: `aba` may be null or blank for some rows. The normalizer already has to cope with missing tab hints, since `abaOrigem` could be empty too, but I should confirm it treats null safely. The generic branch uses `equalsIgnoreCase` while the fixed branches use `equals` on lowercase keys. I am leaving that as it is; it is not part of this problem. No other code changes, because the filtering structure and comparison keys stay the same.

A test should build `ContratoRow` instances where `aba` and `abaOrigem` differ, for instance a row whose current tab implies vigente but whose origin tab implies rascunho. It should then check that each status filter, including the free-form status path, returns the row only in the bucket `aba` leads to. It should also cover a row with empty `aba`, to pin down the fallback.